The tic-tac-toe game view keeps an integer it calls its game type, but the value it actually receives and compares against (10001) is the code that the game fragment elsewhere calls its language. The fragment also has a real game-type field with quite different values, such as 1 and 4. Having two unrelated things share one name makes the hard computer player's scripted openings hard to follow and easy to break. The view should name this value for what it is. Gameplay, including when the scripted openings happen, must stay exactly the same.

Today the view has a private int named gameType. All three constructors set it to 0, init copies it from its _gameType parameter, and it is read in one place: the check that turns on scripted opening moves when it equals 10001 and difficulty equals 3. In the game fragment, 10001 and 10002 are the cases of a switch on language, while fragment.gameType is compared with 1 and 4 in the key listener. So the value reaching the view is probably the fragment's language. Under its current name, a reader, or a future caller, could easily pass the fragment's gameType into init, and then the scripted openings would silently never run.

I want to rename the field and init's parameter to language. I could keep the old name and explain it with a comment, but the name would still mislead anyone who reads a call site or the field on its own. Using the same name as the fragment ties the two together. The rename covers the declaration, the three constructor assignments, the init signature and assignment, and the opening-move condition. Java passes arguments by position, so call sites of init compile unchanged. I still need to check the caller and confirm it passes the fragment's language and not its gameType. The comment above the opening check still says "in this game type", so I should look at that wording as well.

Nothing about behaviour should change. The default of 0 still means no scripted openings until init supplies a value, and the comparison and the difficulty check stay the same. A test should pin this down: with language 10001 and difficulty 3, the computer's first moves follow the scripted branch, while any other language value, or any other difficulty, leaves the normal move logic in charge.